In the file cache policy commands, the local holding the result of getAdapterContext is named applicationContext, although it is an IAdapterContext. Readers can mistake it for a Spring application context. The variable should be named for what it holds, with no change in behaviour.

In UpdateFileCachePolicyCommand the adapter's IAdapterContext comes from the AdapterConfigFactory bean, but the local is called applicationContext. It is used to check for the "SCSFileCache" bean, returning null when that bean is absent, and then to fetch the ISCSFileCache and register the policy. The name suggests a Spring ApplicationContext, which invites confusion about which container the bean lookup hits. Renaming it to adapterContext matches its declared type and the getter it comes from. GetFileCachePolicyCommand has the same pattern, so I rename it there too to keep the two commands consistent.

This is purely a local rename. The containsBean check, the early null return, the getBean cast and the addCachePolicy call with isPersistConfig() all stay as they are. The other naming cleanups in the same pass, ucmAPI to ucpmAPI and s_log to m_log for an instance field, are the same kind of fix. No new test is needed beyond the existing ones still compiling and passing.